The label positioning in ActivityAction and the focus-scroll calculation in SnapScrollView each work out on their own where the scroll view is heading. They compute the same thing in two places. That can drift apart and leave the label misaligned with the scroll target. One shared definition is wanted.

ActivityAction centres a label over the focused view. To do that it needs the scroll offset the view is moving to, not the offset where it is now. Today it reaches into SnapScrollView's scrollAnimator and targetScrollX directly. It checks whether the animator is running: if so it uses targetScrollX, otherwise getScrollX(). computeScrollDeltaToGetChildRectOnScreen applies the same rule with its own if block. Two copies of this logic can fall out of step. If one is changed later, the label would line up with a different destination than the one the view actually snaps to.

I'll give SnapScrollView a public destinationScrollX() that holds this rule, and have both callers use it. I prefer that to leaving ActivityAction poking at the animator fields. Behaviour should stay exactly the same.

A test should pin down two cases. While an animation is running, destinationScrollX returns targetScrollX. When no animation is running, it returns getScrollX(). With both cases covered, the label's translationX should match in each situation.